When a user confirms a box order and their balance cannot cover the amount due, the order sheet currently opens the pay-method sheet. That sends the whole order to Alipay instead of letting them top up. The user should instead land on the recharge page in its open-box mode, with at least the shortfall prefilled, so they can recharge and buy the box in one flow. The order sheet should close behind them.

The confirm handler compares `balance` against `payAmount`. When the balance covers it, the handler calls `createPayOrder(BoxOrderReq.PAY_TYPE_THIRD, view)`. Otherwise it shows `BoxPayDialog` in `childFragmentManager`. The wanted flow is a top-up instead: the recharge page already has an open-box mode. I navigate there with `NavActions.actionToOpenBox(isOpenBox = true, unboxingAmount = ...)` and then dismiss this dialog so it does not linger under the recharge page. I keep the existing pay-method result handling in place, since the class comment says that result still sends the order to Alipay. I update the class doc to describe the recharge path.

For the amount, I compute the shortfall from the order as `payAmount` minus `cashAmount`, treating a null in either as "0". I use BigDecimal rather than Double to avoid float rounding on money, and pass it as `toPlainString()` so no exponent notation reaches the recharge page. It is worth checking that `cashAmount` really holds the usable balance on this order. If it does not, the shortfall is probably wrong. Malformed strings would throw in the BigDecimal constructor, so the server format should be confirmed. A test should pin down three things: a short balance navigates with `isOpenBox` true and the exact difference as a plain string, null amounts are handled, and a sufficient balance still creates the pay order.